Several Robolectric-style tests that run against the local ShopBackend stub each repeat the same block of setup. It builds a UserDataRepository and a RetrofitNetwork by hand, logs in as the test user through AuthService, and starts a session on the AppRetrofitStack with the returned tokens. The block is copied into the cart browser sheet test, the shopping list app starter, the online order history test, the subscription payment network test and others. Each copy drags in about a dozen imports. The tests should get a signed-in network with a single line instead. That way a change to the login or session wiring has to be made in one place only.

Today, in CartBrowserSheetsTest, after the stack is built against the backend port, four lines follow. They create a UserDataRepository from AndroidPlatformStorageModule's settings DAO and a relaxed mock. They wrap that in a UserStateHolder for a RetrofitNetwork, which also gets a NetworkCacheHolder and an HttpExceptionConverter built from the stack's config and moshi. They log in with APILoginRequest for the fixed test user and call blockingGet. Finally they hand the resulting tokens, wrapped as AccessToken, AccessTokenTtl, RefreshToken and a null fourth field, to stack.sessionChanger.startSession. The only input that varies between the copies is the context, because the stack already knows the backend URL.

The need comes from duplication. The same four lines appear verbatim in at least four other test sources, and each one imports the token types, AuthService, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, UserStateHolder and UserDataRepository. If the token constructor or the RetrofitNetwork signature changes, every copy breaks at once. The credentials are also hard-coded in each place.

I am putting this on AppRetrofitStack as signedInNetwork(context), which returns the Network. The stack already owns caller, config, moshi and sessionChanger, so an extension or member there needs nothing else passed in. The call site reads as what the code means. A standalone helper in a shared test file would work too, but hanging it off the stack keeps the pairing obvious: the session gets started on the same stack whose caller backs the network. The ordering has to stay as it is. The network is built, then login runs, then the session starts, and the returned network is used afterwards. I keep the relaxed mocks inside the helper, so callers stop needing mockk just for this. In CartBrowserSheetsTest mockk is still used elsewhere, so its import stays.

Where the helper lives matters. It has to be reachable from every module whose tests use it, including shopping list, order and purchase summary, so it probably belongs in the shared test fixtures that already provide AppRetrofitStack and ShopBackend. I still need to check that those fixtures can depend on androidplatformstorage and userstate. After the swap, each test file drops the now-unused imports. In this file that means APILoginRequest, the four token types, RetrofitNetwork, HttpExceptionConverter, AuthService and UserDataRepository. NetworkCacheHolder and UserStateHolder stay here because other code in the file still references them.

For tests, the existing suites are the check. The cart browser sheets, order history and BLIK subscription payment tests all make authenticated calls. If they pass unchanged using the helper, that pins down that it really logs in and starts the session before returning. It would help to run one test that asserts an authenticated endpoint fails without the helper, to show the session step is not a no-op.